When the registration response's default display includes a rangeScreen with attributes such as BackColor, the parser ignores them, so the configured range background colour never reaches the config. The rangeScreen attributes should be read so the default display looks the way the server describes.

When the parser finds a child of els named rangeScreen, it casts that node to an Element and calls getElementsByTagName("rangeScreen") on it. That call only returns descendants, never the element itself. A rangeScreen normally holds a bannerImage and no nested rangeScreen, so the inner loop finds nothing, and BackColor and the other attributes are never decoded. The fix is to query from e11, the enclosing element, so the lookup returns the rangeScreen elements themselves. That also makes the local cast and its comment unnecessary. One thing still needs a look: e11.getElementsByTagName searches all descendants, and the outer loop over els runs once for each rangeScreen child. With more than one rangeScreen, the same elements would probably be processed more than once.

The test should pin down that a registration response with rangeScreen BackColor='#102030' yields config.rangeBackColor "#102030". The related tests also cover empty elements such as an empty message and an empty casUrl. The parsers should tolerate those, with casUrl coming back null while adsUrl is still read.